The story menu sheet does not compile. Its warning for a parent that does not implement the story-menu callback calls a logger that does not resolve. Its "add to story" action opens an input-text dialog that is not available in the project. The sheet needs to build so the stories gallery can use it for deleting stories and tracking the current story.

In onAttach, StoryMenuDialog checks whether its parent is a StoryMenuDialogCallback. If not, it calls Logger6.t, and that name does not resolve. I'm switching it to Logger.warn. A warning fits here because the sheet can still open without a callback; it just cannot report back. A hard failure, which is how the media sheet treats its own missing callback, would be too strict. I still need to confirm that Logger.warn exists with that signature. The StoryMenuDialogCallback interface now declares deleteStory and emitCurrentStoryId, and StoriesGalleryFragment implements it, so the parent check can succeed.

The tvAddToStory listener builds InputTextDialog, which no file in the project provides. I'm commenting out only that construction and keeping suppressCallback = true and dismissAllowingStateLoss(). Tapping the item then still closes the sheet without emitting the current story id, but it no longer opens anything. The block can be restored once the dialog exists. A test should check that this tap dismisses the sheet without calling emitCurrentStoryId, and that tvDeleteStory still reaches the callback.